The Product class passes the bare number 128 to getApplicationInfo in two places, `getAppIdentifier` and the metadata lookup. A reader cannot tell what the flag means without looking it up, and the literal disagrees with the nearby null-check messages, which already say GET_META_DATA. The flag should be spelled out by its platform name, with no change in behaviour.

Right now both `getAppIdentifier` and the method that reads a string from `applicationInfo.metaData` call `PackageManager.getApplicationInfo` with 128 as the flags argument. 128 is the value of `PackageManager.GET_META_DATA`, and the `Intrinsics.checkExpressionValueIsNotNull` messages right after each call already name that constant. So the code means the right thing but hides it behind a number. The metadata path needs this flag; without it `metaData` would probably come back null and `getString` would throw.

The fix is to use the named constant `PackageManager.GET_META_DATA` in both calls. I'm not adding a local constant or a helper, because the platform name is the clearest option. `PackageManager` is already used as a type in the second method, so the import should already be in place. Both values are the same, so behaviour doesn't change. Existing tests, if any, should still pass. A test that checks the metadata lookup returns a configured value would pin down that the flag is still being requested.